The presenters pass bare numbers such as 1 and 2 to NetSubscriber to choose how a failed request is reported: a toast, or the screen's error view. A reader cannot tell from the call what a 1 or a 2 means, and a wrong digit goes unnoticed. Every call site should say plainly which error display it wants, with no change in behaviour.

Each presenter builds an anonymous NetSubscriber with mView and an int. Going by the call sites, 2 is used for loads that fill a screen: getCardData in DynamicPresenter and SystemNoticePresenter, getAppraiseCardData, and the class-info, tag and venue-list queries. 1 is used for user actions and side requests such as sendAction, getAppVersion, getEvaluationInfo and the appraise submissions. That pattern fits 2 meaning "show the error view" and 1 meaning "show a toast", but I still need to confirm it in NetSubscriber's error handling before naming anything. I will give the values named constants on NetSubscriber itself, SHOW_ERROR_VIEW and SHOW_ERROR_TOAST, so every call reads as intent. I prefer this to an enum or a new constructor overload: existing int-based callers keep compiling, and the constants must keep the exact integers so nothing changes.

Every call site across the presenters moves over, including the DynamicPresenter sendAction call that goes through NetHelper.request rather than compose/subscribeWith. Afterwards I will search for any remaining NetSubscriber constructions with a literal second argument, and for other modes such as 0 or a silent option. Those would need their own constant rather than being folded into these two. A small test should assert that SHOW_ERROR_TOAST and SHOW_ERROR_VIEW equal the integers NetSubscriber's error branch checks, and that a failing subscriber built with each one calls the matching view method.